The money box (saving pot) screen still depends on helpers that are being retired. It reads its API base from `ChickenInfo.getBaseUrl()` and builds the award request with `RequestBuilder.create(...).execute(...)`. It formats the countdown through `ResultCallback.formatTime`, writes text with `setTextViewText`, and opens the reward popup through `AdLoader.showPopWindow`. These entry points are moving to the app's consolidated network, ad, formatting and view-helper APIs. The screen should use those current APIs and behave exactly as it does today: same texts, same countdown, same award call, same popup.

`MoneyBoxActivity` does four things. It shows the saving pot's coin count. It toggles the "红包可领" / "明天可领" panel and its text size depending on `canAward`. It runs a once-per-second countdown that writes the remaining time into `remain_time_tv`. When the red packet is tapped, it posts `save-pot/award`, copies `coin` from the ext payload into a `RewardDialogConfig`, shows the reward popup, and refreshes `SavingPotManager`. None of that logic needs to change. What ties it to the old layout is where each helper lives.

The cause is plain coupling. The base URL comes from `config.ChickenInfo`. The time formatting sits on `callback.ResultCallback`, which is a callback type and an odd home for a formatting utility. The ad popup goes through `sdk.core.module.ad.AdLoader`. The text helper on the base activity is `setTextViewText`. The project is consolidating these, so this activity has to follow. I am moving it to the home-feed URL holder for the red-packet API base, the common time formatter's clock formatting, the current ad manager's `showPopWindow`, and the base activity's `setTextView`. For the request I switch to the builder's explicit POST entry point and its `send` call, still with a `RequestBuilder.ResponseCallback<JSONObject>`.

I could leave thin forwarding shims in the old classes and keep this file untouched. That would keep the old packages alive indefinitely and hide which base URL the award call really uses. Updating the call sites directly is small and makes the dependency honest. The network and ad callback interfaces are also gaining default methods. That should let callbacks like the one here implement only the methods they care about, such as `onError(String)` and the success path. I should still confirm that `ResponseCallback` compiles the same way after that change.

Several points need checking rather than assuming. The red-packet API base must resolve to the same service `ChickenInfo.getBaseUrl()` pointed at, or `save-pot/award` will hit the wrong host. `postRequest` must issue the same HTTP method that `create` did; if `create` defaulted to GET, the server contract changes. `formatClock` must produce the same string shape `formatTime` did for the same `remain` value, including the hours boundary and a zero or near-zero remainder. `setTextView` must still return the `TextView`, because the award panel chains `setTextSize` onto it. `AdManager2.showPopWindow` must accept the same arguments: activity, class name, config and the `finishActivity` completion.

The countdown edge stays as it is. When no further tick is due, the code removes `countDownRunnable` and posts nothing more. Otherwise it writes the formatted remainder and posts again after 1000 ms. The `SpannableStringBuilder` passed for `desc_tv` also has to keep its colour spans through `setTextView`, so that helper needs to accept a `CharSequence`, not only a `String`. Other screens that use the retired helpers will need the same migration, but each one is its own change.

A test should pin down several things. The award request targets `save-pot/award` on the red-packet API base with the expected method. On success, the popup is shown with the `coin` description copied from ext, and `SavingPotManager` is refreshed. The countdown text for a few representative remainders matches what the screen showed before. The award panel text and size follow `canAward`: 24sp when awardable, 18sp otherwise.